The response-block composables in this file (the column container, ChoiceList, MessageBubble and the response row) are written against composer types and helper names that are not part of the public Compose runtime API. The `composer.startRestartGroup` result is held as a `ComposerImpl`, change checks use type-specific names, and some layout and lambda helpers are referenced by unclear short names. The file should build against the public `Composer` interface and the standard runtime and foundation entry points, with the same skipping and remembering behaviour as today. That makes it maintainable alongside the rest of the module, which is moving the same way.

Each composable in this file starts a restart group with `composer.startRestartGroup(key)` and keeps the result as a `ComposerImpl`. It then folds each parameter into a 3-bit group of the `changed` mask: `changedInt` for `columnCount`, `changed` for `modifier`, and `changedReference` for `content`. Every `startReplaceGroup` is closed with `endGroupFlag(false)`. Composable lambdas are built through `ComposableLambda2.rememberLambda(key, composer, block)`. `fillMaxWidth` is reached through `androidx.compose.foundation.layout.S.I`. None of these names belong to the public `Composer` surface that callers pass in. The file also uses `Intrinsics`, `Unit` and the `Function0` to `Function3` types without importing them.

The fix is to express the same calls through the public API. `startRestartGroup` already returns a `Composer`, so I declare `composer2` with that type. The `Composer` interface has primitive overloads of `changed`, so `changedInt(columnCount)` becomes `changed(columnCount)`. For the lambda parameter I use `changedInstance`, which compares by identity, as `changedReference` appears to. Plain `changed` would fall back to `equals`, which could alter when `content` counts as changed. Each `endGroupFlag(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, so the keys (for example 129816000 around each spacing read, and 1793677180 for the choice branch) still open and close symmetrically. `S.I(…, 1.0F)` becomes `SizeKt.fillMaxWidth(…, 1.0F)` with the same fraction.

For lambdas I switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping each key unchanged (269791521, 262156229, 1396313396). The key drives the remembered slot, so changing it would drop state. The nested `LabelContent` lambda inside the date card keeps receiving `$composer` rather than the outer composer, since it is created inside the inner invoke. I read the trailing 54 as the changed bits marking the two leading arguments as static. Wrapping `ComposableLambda2` in a local adapter would also work, but it keeps a private indirection the rest of the module is dropping. The sibling files I am touching make the same moves (`changedLong`/`changedFloat` to `changed`, `changedReference` to `changedInstance`, `startGroup` to `startReplaceGroup`), so I follow that pattern.

The bit arithmetic must not move. Masks such as 14, 112 and 896, the 731 skip test against 146, and the packed values like 199688 and 1572864 passed to callees all stay as they are, because only the method used to fill each group changes. An empty `choiceInput` must still emit no chips, and `ChoiceList`'s single `MutableState` must still be created on first composition only, shared across every chip's callback.

Some things I am deliberately leaving alone, and they still need a look. `endGroupFlag(true)` closes groups other than replace groups, so it is not a simple `endReplaceGroup()` swap. `composer2.compoundKeyHash` is read as a field, `currentLocalScope()` returns a `ComposeLocal`, and `endRestartGroup()` is typed `ScopeUpdate`. The booking screen already moved to `ScopeUpdateScope` and `updateScope`, so this file probably needs the same follow-up. I add the missing imports for `ComposableLambdaKt`, `ComposableLambda`, `Intrinsics`, `Unit` and the function interfaces.

A test should compose each function twice with equal arguments and confirm the body is skipped. It should then change only `content` to a new lambda instance and confirm recomposition, which pins down `changedInstance`. For `ChoiceList`, selecting a chip should update the shared state and persist across recomposition. The remembered copy action in `MessageBubble` should keep its identity between recompositions. The `FlowRow` content lambda should still render one chip per choice.